The stock-in test only checks that 张三's name shows when her phone number is looked up, and that the order info dialog shows the order number DD0012. We want it to also confirm her two unused coupons on the client info screen, and her card number and member card level (金卡 8折) in the order info dialog. Otherwise a regression in these customer details would go unnoticed.

Today the test searches 13900000001, waits for StoreClientInfoFragment, and only asserts that "张三" is among the view texts. Later, after deleting a row, it taps left_bar_btn and checks that the OrderInfoDialogFragment's dialog contains "DD0012". Neither check covers the member data the fake server probably returns for her, such as unused coupons, card number and card discount. The other suites are tightening in the same way, covering payment breakdowns, paid amounts and home tile counts. I want this flow to pin down the customer fields too.

I keep the same texts() helpers and widen each assertion to containsAll with Arrays.asList, so no separate assertions or new lookups are needed. On the client screen I expect "2张" for the two coupons. In the dialog I expect "2712847316" and "金卡  8折". The double space in the card label must match how the dialog joins the level and discount exactly, and I still need to check that. Arrays probably needs importing. The fixture data behind these values has to agree with them, so the server fake may need her coupons and card added.